The gift views check for empty strings with a gift-specific helper in GiftUtils that duplicates the project's shared string utility. That helper should go away, and the gift views should use the common one, with no change in when the animated gift icon reloads or the sender label updates.

In this view, the animated webp branch runs when resourceExtra.type is 2. It rebuilds the Fresco controller only when the icon's img_gift_icon tag is empty or differs from webp_url. The empty check calls GiftUtils.isEmpty, and the view imports GiftUtils only for that call. MultiLiveGiftView and SpineGiftSenderView use it the same way, and both already import app.util2.StringUtils. I'll switch each of them to StringUtils.isEmpty and drop the GiftUtils import, so that class can probably be removed. I won't rewrite the tag comparison, because the tag logic is what keeps repeated combos of the same gift from restarting the animation.

I still need to confirm that this file imports StringUtils. I also need to confirm that StringUtils.isEmpty treats null the same as GiftUtils.isEmpty did, and the empty string too. A null tag must still lead to a controller rebuild. Other callers elsewhere need a look as well. The spine resource callers must use the exact directory-getter name that SpineResourceManager declares, getResouceDirLazy. A test should pin down three things. A null tag triggers a controller build. The same url twice builds only once. showSender ignores a null or empty name or count.